The holiday calendar code calls Kotlin collection helpers through opaque names like u_2.d, t_2.d, y_2.Q and l_2.V. Nobody can tell what they do without chasing each one down, and a comment even refers to u_2.d. These calls should use the standard Kotlin collection helpers under their readable names, with behaviour left exactly as it is, so the calendar logic can be read and maintained.

In HolidayCalendar, four places in the religious-day and Hijri scanning code depend on unclear helpers. When the Hijri year for January 1 cannot be resolved, the religious-days path stores u_2.d as an empty result in cachedReligiousDays so the failure is not retried. The candidate-date path returns t_2.d in the same situation. The grouped map goes through y_2.Q before it is cached, and the in-year candidate list goes through l_2.V before it is returned. From how they are used, these are probably the empty map, the empty list, a map copy and de-duplication. So I can swap in MapsKt.emptyMap, CollectionsKt.emptyList, MapsKt.toMap and CollectionsKt.distinct, and update the comment that names u_2.d.

The same cleanup is happening elsewhere, in ThemeSelectors, NotesScreens and NotesViewModel, so I'll follow that pattern rather than write Java equivalents like Collections.emptyMap() or a LinkedHashSet. Java equivalents could change iteration order or return types. I still need to check that l_2.V keeps the first occurrence and preserves order the way distinct does, and that y_2.Q treats a one-entry map the same way toMap does. Tests should cover three cases: a year whose Hijri conversion fails, which should give an empty cached map and an empty list; candidate dates that are duplicated across Hijri years, which should appear once and in order; and grouped results, which should stay keyed by date.